The outgoing email account class is harder to read and maintain than it should be. Several methods cast the result of the service lookup to the email service type even though no cast appears needed. Some methods fetch the service and never use it. Many places build a message string in a temporary variable only to pass it straight on. One loop uses a vague variable name and declares its email variable wider than needed. Please tidy this code without changing behaviour. Discard messages, log text, queue handling and file handling must stay exactly as they are.

The account keeps its outgoing queue either in memory or on disk. When the persistence setting changes, in-memory emails are written to UUID-named files, or files are read back into memory. Enqueueing, clearing and dequeuing each record discards with fixed message texts. Across these paths the code repeats small bits of noise. Every call to getService() is cast to BEmailService. doSend and dequeueMemory fetch the service into a local that nothing in either method reads. Each discard or log message is first assigned to a local String text and then passed on once. This is clutter, not a bug, but it hides the parts of each method that matter.

The casts come out on the assumption that getService() is probably already declared to return BEmailService. I have to confirm that signature before relying on it. If it returns something more general, dropping the cast will not compile, and I would need to narrow the return type in one place rather than cast at every call site. Where the service is used, I keep the local and only drop the cast. In doSend and dequeueMemory the local is never read, so I delete the declaration outright. That also removes one lookup per call, which has no side effects that the code depends on.

For the message strings I inline the literal into the addDiscarded or BEmailService.log.error call, keeping the text character for character. The discard counts and flags stay the same: null, 1, false for the disabled-queue case, and null, numberDiscarded, false for a cleared queue. The exception arguments also stay the same. I considered pulling the repeated "already sent too many" text into a shared constant, since it appears in both doSend and dequeueMemory. I leave it as two literals so the change stays purely local and carries no new names.

In the block that moves the memory queue to disk, BEmail m is declared before the loop and reused. I move its declaration inside the loop, since each iteration dequeues and encodes one email and nothing reads m afterwards. I rename eLoc to emailFile so it reads as what it is. The synchronized(this) block that builds the UUID-named file name stays as it is. The while(!q.isEmpty()) loop and the ValueDocEncoder call keep their order, so each in-memory email still lands in its own file and queueSize stays valid.

Edge cases are few because control flow does not change. Early returns in doSend still happen in the same order: first the disabled check, then the full queue, then the daily send limit followed by doClearQueue. The finally that calls deleteFile in dequeueDisk still receives the service local, as does the undeletable retry loop, so those locals must survive.

Tests should pin behaviour rather than structure. Switching persistence on with emails in memory should produce one file per email in the account directory, with the queue size unchanged. doSend on a disabled account with disabled queueing off should record exactly one discard with the same text. A full queue and an exceeded daily limit should each record their existing messages, and the limit case should also empty the queue. dequeueMemory past the limit should log its error and clear the queue. The undeletable retry and the directory move should still find and use the service.